Our logging calls go through MasterLog with single-letter methods such as f, g, c and d. Reading MainActivity or the gift widgets, you cannot tell what level a line logs at without opening the logger. Two different letters seem to mean the same level, which makes it worse. We want every call site to state its level in plain words (verbose, debug, info), so code is easier to read and review and new code stays consistent. No log message, tag or level should change; this is a readability cleanup only.

Today MainActivity logs through MasterLog's terse entry points. f is used for lifecycle and login notes like "initMessageSDKListener", "Singlee MainActivity onStop" and "first in mainactivity". g is used for the h5Jump trace lines in jumpToRoomViaH5, jumpToLoginViaH5, jumpToInnerH5, jumpToRechargeViaH5 and the room and topic jumps. d is used in the two catch blocks around the game promote popup and shakeGameIntro. Other classes use c, for example hideView in the gift widgets and the play-next path in VodListController. Nothing about these names tells the reader whether a line is verbose, debug or info. That is the real problem: the calls are fine, but they can't be understood at a glance.

The mapping I'm going with is c to verbose, f to info, and both g and d to debug. I should confirm in MasterLog that g and d really go to the same underlying level before folding them together. If they differ, collapsing them would quietly change what shows up under a given filter, and that breaks the promise that output stays identical. Likewise, f should really be info-level and c really verbose. I'm choosing real level names over other options. Keeping the letters and adding comments, or using local aliases per class, would leave the next reader just as lost. The level name is exactly what a reviewer wants to see.

The argument shapes need care. MainActivity calls the same logger with a single string (the onStop and "first in mainactivity" lines) and with a tag plus message. The catch blocks pass a tag, a message and then e.getMessage() as a third argument, and LPPortraitControlLayer does the same. So whatever MasterLog offers under the new names must accept one-argument, two-argument and trailing variadic forms. Otherwise some call sites will bind to a different overload or fail to compile. The one-argument f call in onStop and the one-argument c calls in VodListController are the likely trouble spots. Note also that VodListController passes TAG as the first argument in onDeactive, so the two-string form must still read it as a tag.

This is a rename across many files, not just this one. The gift widgets, InputNavigationWidget, LPPortraitControlLayer and VodListController all move to the same names in the same pass. Further files beyond those probably need it too, so I'll search the whole project for remaining MasterLog.c, .d, .f and .g calls rather than trust memory. I also need to decide whether the old letter methods stay as deprecated delegates for a while or go away. Removing them catches stragglers at compile time, but only if every module is converted together. I'll check who else depends on MasterLog before choosing.

Message text stays byte-for-byte the same, including the Chinese strings like "登录成功msgcount" and the string concatenations such as "cccccc" + currentPosition. Argument expressions are still evaluated eagerly as before, so there is no side-effect change. In the catch blocks, e.getMessage() may be null. That is unchanged behaviour, but the variadic overload under the new name must tolerate a null element the same way the old one did.

For verification, compiling the project is the main check, since a bad overload match shows up there. Beyond that, a small test on MasterLog itself would help. It should confirm that verbose, debug and info each emit at the same priority and with the same tag and message formatting as c, g/d and f did. It should cover the single-string, tag-plus-message and tag-plus-varargs forms. That pins down that this change is purely a rename and that level-based filtering is unaffected.